The preferred-location screen fetches its area list by posting the selected location id to the wrong address. It uses the preferred-location URL rather than the endpoint that returns areas for a preferred location, so the area list it parses probably doesn't match what the screen expects. The fragment's networking and crash-reporting calls are also written against opaque single-letter types and methods that nobody can read or maintain. I want the area request to hit the right endpoint, and the fragment to use the normal, readable Volley and Crashlytics APIs while keeping the current behaviour.

When the user picks a preferred location, the fragment shows a progress dialog and builds a JSON body with "preLocId". It posts that body to AppConstants.preferredLocationUrl. The success callback parses the reply into the areas list, and the error callback hands the failure to DialogUtils.showError. Every piece of this runs through types with unclear names: c.a.a.n, c.a.a.w.k, the listener classes c.a.a.p.b_2 and a_2, the error type u, c.a.a.e_2 for the retry policy, and c.a.a.w.n.a(...).a(...) to enqueue. In onCreate-style setup, the device id and register id go through com.crashlytics.android.a_2.a and .b. The real defect is the URL. An area lookup keyed by preLocId belongs on the area-on-preferred-location endpoint, so I am pointing it at AppConstants.areaOnPreferredLocUrl. That constant still needs a check to confirm it exists in AppConstants with the right value.

For the rest I am mapping each call one for one onto the public API. The request becomes a JsonObjectRequest with Request.Method.POST, in place of the literal 1. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, which takes a VolleyError. The retry setup becomes setRetryPolicy with a DefaultRetryPolicy, keeping 60000, 1 and 1.0f. Enqueuing becomes Volley.newRequestQueue(getActivity()).add(...). On the Crashlytics side, deviceId goes to setUserIdentifier and registerId goes to setUserName. The contact and renewal-status fragments are getting the same treatment.

I could route this request through ApiRequest as well. That helper always sends a "Token" header and reports results through ResultListener tags, and this fragment doesn't use either today. Moving it over would change the request shape and the control flow, not just the names, so I am leaving it as a direct JsonObjectRequest.

One edge case: newRequestQueue creates a fresh queue on every call and needs a non-null getActivity(). If the fragment is detached while this path runs, that breaks, and nothing here guards against it. DialogUtils.showError must accept a VolleyError now, which is worth checking. A test should pin that the request is a POST to the area-on-preferred-location URL with "preLocId" in the body, that the retry policy keeps the 60000 ms timeout with one retry, and that a successful reply fills areas.